Each level source fills in LevelResponse with its own field names. Maven uses version, display and file, Gradle uses value, displayValue, siteFile and siteLine, and Cargo and Meson use other names again. So the sources do not agree on one shape, and nothing that reads the levels can treat them the same way. The Maven source should report its Java and Kotlin levels using the same fields and context type as the other sources.

In this file, fetchLevels builds a LevelResponse for Java and one for each Kotlin setting. Today it passes version for the raw level, display for the text shown, and file for the manifest that sets it. The other sources are moving to one vocabulary: current for the raw value, currentLabel for the text shown, sourceFile for where the level is read from, line for the position, and target for the file a write goes to. They also now take ProjectContext2. For Maven I change the signature to ProjectContext2 and rename the three named arguments. Where the arguments already match (key, label, line, target, options) I leave them alone. I keep the logic the same. For Java, sourceFile is still the manifest only when javaSites is non-empty, and currentLabel still falls back to "default". For Kotlin, the currentLabel is still "JVM $version" for the target and "Kotlin $version" otherwise.

I am not adding compatibility aliases for the old names, because every source switches together. I still need to check whether ProjectContext2 gives the same project.manifest and files.read that this code uses. A test should pin down, for a pom with and without a Java setting, the values of current, currentLabel, sourceFile and line.